Two problems on the available-numbers tab of the telephone manager screen. When a list request comes back and the empty-state view is shown, the pull-to-refresh and load-more spinners keep spinning forever. Separately, the "refresh" local broadcast listener stays registered after the fragment's view is gone, which leaks the fragment and can reload a list that no longer exists. Both should be fixed.

Right now, when the response handler takes the empty-data path, it hides recycleView and shows ll_no_search, then returns without telling refreshLayout that the refresh or load-more has finished. The user is left with a spinner stuck on an empty screen. I'll call finishRefresh(false) and finishLoadMore(false) in that branch. I'm passing false because no data came back, which matches treating it as a failure. I'll guard it with a null check, since the callback can arrive after the view is torn down. Calling both methods is harmless when only one gesture is active. The success path presumably finishes these elsewhere, and I should confirm that.

The receiver for "android.intent.action.CART_BROADCAST_DEFEAT" is an anonymous instance handed straight to LocalBroadcastManager.registerReceiver. No reference is kept, so it can never be unregistered. I'll store it in a field, mRefreshReceiver, and unregister it in onDestroyView before calling super. I'm choosing onDestroyView rather than onDestroy because the receiver touches view state through getListData. The null checks make a second call safe. I still need to check where registration happens, because if it runs more than once per view it would overwrite the field and leak the earlier receiver. Tests should cover two things: an empty response stops both spinners, and a "refresh" broadcast after the view is destroyed does not trigger getListData.